In the tuner, switching to a new instrument after the view has been laid out leaves the grid divided for the old instrument until the next size change. Separately, laying out the header with zero height crashes. The grid should rescale at once, and an empty header should lay out safely.

Today GridMView reads X_GRID_DIV only in onSizeChanged, where it computes xExtraSpace, xGridOffset and xDivScale. updateGridInstrValues changes X_GRID_DIV per instrument but does not run that calculation again, so the divisions, scale and limits stay stale until some later size change. The simplest fix is to end updateGridInstrValues by calling onSizeChanged with the current width and height. That reuses the existing layout math rather than copying it, and the comment about X_GRID_DIV needs updating. In InfoMView, the size setup calls Bitmap.createScaledBitmap with viewWidth and viewHeight, and this fails when either is zero. So setup should return early when viewHeight<=0 or viewWidth<=0 and wait for a real layout.

The test builds TunerActivity and sets a four-string MapleViolinAttributes. It checks that xDivScale equals getWidth() / (X_GRID_DIV + X_EXTRA_DIV). It then lays out tuner_info with zero height, which must not throw.